Several activities wrap `this` in a redundant `(Context)` cast before passing it to helpers such as `ImageUtils.getDensity`. They also keep an `android.content.Context` import that then serves no purpose. This clutter draws lint warnings. The code should read cleanly with no behaviour change.

In LCloudActivity, `initParams`-style setup computes `density` through `ImageUtils.getDensity((Context) this)`. The activity extends UBaseActivity, which is probably an Activity, so it is already a Context and the cast does nothing. That cast is probably the only use of `Context` in the file, which would leave the `android.content.Context` import unused once the cast goes. I still need to confirm nothing else in the class references `Context` before deleting the import. The same pattern appears in LConnectFilterActivity, LConnectCodeActivity, LTimeLineActivity, and in HelpActivity's `UiTool.screenWidth((Context) HelpActivity.this)`, so I clean them together.

Dropping the casts only changes behaviour if a helper has overloads where the cast picks one. I should check that `getDensity` and `screenWidth` don't have overloads, for example one taking Activity, that would then be chosen instead. In LTimeLineActivity, the `(List) comments` casts on variables already typed `List` are redundant as well. A compile and a quick run confirming identical density-based offsets is enough to verify this.